ChannelContentWrapper, the restart callback for two small composables, is still typed against the old opaque runtime types: Modifier, composer, content lambda and the flag helper all have unclear short names. It also still has a branch that replays PlaylistScreensKt.FocusScaleItem, which is no longer produced now that the playlist screens are written in Kotlin. The class should compile against the real Compose and Kotlin types and keep restarting MatchDayScreenKt.iconButton exactly as today. Without this, the Compose migration across these restart lambdas stays incomplete.

Today invoke casts its first argument to x0.n_2 and ignores the value of the second beyond casting it to Number. It then switches on variant. Variant 0 calls PlaylistScreensKt.access$FocusScaleItem, and every other value calls MatchDayScreenKt.iconButton. Both branches pass changedFlags with bit 1 set through x0.s_2.K. The fields use l1.s_2 for the modifier and f1.f_2 for the content. The same rewrite is going through sibling classes such as RadialMenuOverlay and TextBlockContent, so these opaque names are probably the Compose Modifier, Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. I use those types here to match.

The FocusScaleItem branch has to go. Its target belongs to the compiled playlist screens that the Kotlin PlaylistScreens.kt now replaces, so nothing creates a wrapper with variant 0 anymore. Keeping it would also mean keeping a reference to a synthetic accessor. I could map variant 0 onto iconButton explicitly, but collapsing the switch to a single default branch is simpler. It keeps the existing rule that any non-zero variant restarts iconButton. I leave a comment saying why variant 0 is gone, and keep the note that the int argument is ignored.

The constructor keeps its argument order, with changedFlags first, then variant, content, onClick and modifier, so callers only need their types updated. I still need to check every construction site in the match-day code, and whether MatchDayScreenKt.iconButton now takes Modifier, Function0 and ComposableLambda. A test should confirm that invoking with a Composer restarts iconButton with the same modifier, onClick and content, and with the flags passed through updateChangedFlags after OR-ing in 1.